The coupon guideline screen's login prompt still clears its pending sticky event through an unclearly named bus call, `sg.c_2.c().s(...)`. Other screens are moving to the plain EventBus API. This screen should do the same, so the declined-login path is readable and consistent with the rest of the app.

When the user taps cancel on the login dialog, the left action does one thing: if a pending `action` exists, it calls `sg.c_2.c().s(action)`. The name says nothing about what happens. The other screens being reworked in the same sweep settle it. In `BaseActivity` and `PayBillByQRCodeActivity`, the identical cancel path on the login dialog becomes `EventBus.getDefault().removeStickyEvent(...)`. Sticky posts, which used `.o(...)`, become `postSticky`. So `.s` on the default bus is the sticky-event removal, and I'll call it that way here with an `org.greenrobot.eventbus.EventBus` import.

The null check on `action` stays, and the right-hand confirm action is not touched. I shouldn't change behaviour, only express it through the named API. Other callers of `sg.c_2` elsewhere probably still need a look. A test should pin down that once a sticky event is posted and cancel is tapped, a later sticky subscriber no longer receives it. It should also check that a null action causes no bus call.